The baggage widget's check for whether chosen baggage should be sent is named after the list's on-screen visibility. So the flight search request condition does not read as the "both directions report availability" rule its comment describes. The name should say what the check means to callers, with no change in behaviour.

Right now `FlightSearchFragment` builds `BaggageRequest` entries only when outbound baggage is chosen, `isGoBaggageEnabled()` is true and `isBaggageListVisible()` is true. That last method just returns whether `baggageList` is `View.VISIBLE`. The comment above the condition talks about both directions reporting availability, but the code names a UI detail. A reader can't tell that the visibility flag is what stands for the return side being switched on. I'll rename it to `isBackBaggageEnabled()`, matching `isGoBaggageEnabled()`, and add a short doc comment saying the hosts send the chosen baggage only while the list is on.

I considered computing return availability from the return options, the way the go-side check uses `goOptions`. I'm not doing that because it would change when baggage is sent and priced. The body stays exactly as it is.

Every caller has to be updated. That includes the widget's own total-price calculation, which returns 0 when the list is off, and any other host fragments, which I still need to search for. Tests should confirm that requests are still skipped while the list is hidden and that the total price stays 0 in that case.